Several names in the search screen and nearby classes break Java naming conventions or describe their purpose poorly. Examples are a camelCase constant, a capitalised click-handler method and a plural setter that stores one listener. They should read conventionally and accurately, because misleading names make the code harder to follow and maintain, and behaviour must not change.

In SearchActivity, the history cap is a `public static final int` named `maxHistorySize`, which reads like an ordinary field rather than a constant. I'll rename it to upper snake case and update the size check that trims the tail entry once history exceeds the cap. The `@OnClick` handler is named `OnClick` with a capital O, so I'll lowercase it.

The binding class calls `target.OnClick` directly and also names the method in its required-view description strings. It has to change in step with the handler, or the calls won't compile and the messages will be wrong. Elsewhere I'm fixing names of the same kind. `setOnImageSelectListeners` becomes singular, and its DialogUtils caller changes with it. `submitTask` becomes `takeTask` to match the "领取任务" case. The adapter's `mode` becomes `tabStatus`, and the `fragment` field in MakeMoneyFragment's binding becomes `target`. Comments that mention the old names need updating too. Since nothing behaves differently, what matters to check is that everything compiles and the search buttons still respond.